The review filter test carries its own private copies of the semantics-tree walker that gathers text nodes and of the helper that fires a node's click action. The dialog button test has private helpers doing the same job, so the two copies can drift apart and any fix has to be made twice. The review filter test should use one shared set of these compose-semantics helpers instead of its own duplicates. The test's behaviour and assertions stay exactly as they are, and the file loses the imports only the duplicates needed.

Today the review filter test idles the main looper and then walks the root semantics node of the ComposeView's first child. The walk is a private static collect method that records every Text entry against its SemanticsConfiguration in a LinkedHashMap. A private static click method then looks up the OnClick accessibility action, asserts it is not null, and invokes it as a Function0. The dialog button test has private collect and click methods with the same shape and logic. The only difference is that its click names the parameter "button" where ours says "chip". Two copies of test plumbing is the whole problem here. Nothing is functionally broken.

I'll make DialogButtonTest the owner. I'll loosen its collect and click from private to package-private static, and have this test call DialogButtonTest.collect and DialogButtonTest.click directly. The code already suggests another route: a new shared utility class for compose semantics. That is arguably cleaner, but it means a new file and moving code for just two callers. Reusing the existing helpers is the smaller step, and I can extract a utility later if a third test needs them. The coupling of one test class calling another is a real cost, and I accept it for now. Package-private visibility keeps the helpers out of sight of anything outside the package. The code suggests both tests sit in the same package, probably `unnamed`, but I still need to confirm that before relying on it.

The behaviour has to stay identical, so ordering matters. The chips assertion compares keySet order against List.of("All", "Positive", "Negative"). That order depends on collect doing a depth-first walk over getChildren() and inserting into the LinkedHashMap the caller passes in. The shared version does the same walk into the same caller-supplied map. Click still asserts that the action exists before invoking it, so a node without OnClick fails loudly instead of with a null pointer error. The shared collect also keeps the unchecked cast of the Text value to List<AnnotatedString>, so nothing changes there.

Other changes follow from this. In DialogButtonTest only the two modifiers change. In this file I drop the imports that only the deleted helpers used: assertNotNull, AccessibilityAction, SemanticsActions, SemanticsNode, AnnotatedString and Function0. I keep SemanticsConfiguration, SemanticsProperties, RootForTest, LinkedHashMap, List and Map, because texts() and the assertions still use them. The local texts() wrapper stays and only delegates the walk.

No new test is needed, because the existing assertions are the specification. The chip labels must keep their order and All must start out selected. Clicking Positive must set the filter to TRUE, Negative to FALSE, and All back to null, and the count-5 case must still show only "No reviews yet". If both test classes compile and pass unchanged, the refactor holds.